The Android write view no longer fits the reworked view and story interfaces, and it builds its page layout from the wrong starting point. When the layout is rebuilt, the view takes the first child element of the main story instead of the story itself. That means the layout does not start from the whole main story. The view also fails to report the screen density the layout side now asks for. Its scroll-state callback and scroll-helper type no longer match what callers expect. The goal is for the view to compile against the current interfaces, lay out the entire main story, and respond to scroll-state changes again.

When the layout is rebuilt, the view refreshes, fetches the main story, and takes `getElement(0)` from it. It runs `StoryUtils.prepare` on that element, hands it to `layoutEngine.getViewerItem`, and sets the width from the screen width. Starting at the first child is the core problem. The layout should begin at the story's root. Preparing the first child also misses what prepare is meant to do on the root: give an empty story its default paragraph and give each main-story section its header and footer stories. `getViewerItem` also reads like a lookup rather than "show this story". `PageSectionLayout` has a `setStory(ModelElement)` that assigns the model, which is probably what `layoutEngine` is, so I call that with `getRoot()` of the main story.

The rest is about fitting the interfaces. The scroll listener's callback is now `onScrollStateChanged(int)`, so `onStateChanged` becomes that, and the `userScrolling` reset inside it stays as it is. `getScrollHelper` lazily creates a `ProgressListener`. Returning that concrete type lets me drop the `ViewHelper` import. I could keep a `ViewHelper` return and cast, but nothing seems to need the wider type. I still need to check callers to be sure.

`onScrollSettled`, `isModified` and `isBookmarkAt` keep their bodies but lose `@Override`. Probably nothing they implement declares them any more, and the annotation would then break the build. The host contract appears to want a density value, so I return `getResources().getDisplayMetrics().density`.

I also add a small `initializeView` that simply calls `rebuildLayout()`. That gives whoever sets up the view one named entry point. The rebuild hunk probably sits inside `rebuildLayout`, but I should confirm that. The edge case is an empty main story: preparing the root covers it by creating the default paragraph before layout.

A test should check three things. First, after a rebuild the layout engine holds the main story's root element and not its first child. Second, an empty document still lays out one paragraph. Third, `getScrollHelper` returns the same instance on repeated calls. I would also check that density matches the display metrics and that a scroll-state change clears `userScrolling`.